Looking up columns for a table owned by another schema returns nothing useful. When an owner is passed, the query still reads only the current user's column views, so tables in other schemas come back empty. Separately, if the JDBC wrapper cannot be built, the error is only printed and lost. Owner lookups should work across schemas, and setup failures should reach the caller.

Right now getTableColumns always reads from USER_TAB_COLUMNS joined to USER_COL_COMMENTS. Those views only cover the connected user's own objects, so when an owner is given the extra A.OWNER filter cannot match anything in another schema. When owner is non-null I want to read ALL_TAB_COLUMNS and ALL_COL_COMMENTS instead, and keep the USER_ views when owner is null so that existing callers see no change. ALL_COL_COMMENTS holds rows for several owners, and the join only compares table and column names, so a same-named table in another schema could produce duplicate or wrong comments. B.OWNER=A.OWNER has to be added to the join. The owner value still goes through escapeLiteral like the table name. I expect the owner has to match Oracle's stored case, probably upper case, and that is a caller concern worth checking. Tests should cover both SQL shapes, and should cover a cross-schema table with the same name that yields exactly one row per column.

In buildJDBCWrapper the SQLException, ClassNotFoundException and NamingException are only printed, so jw stays null and the failure shows up later as a confusing null dereference. I'll declare all three and rethrow them. Every caller of buildJDBCWrapper then has to handle or declare these exceptions, so I need to go through the call sites.